The app does not build against the real AndroidX libraries. Fragment code reaches its host activity through an unclear short method `m()`, and LiveData values are read through `d()`. Neither exists in the public API. One holder class also contains a component-builder method that will not compile. The goal is a clean build where the UI-thread callbacks behave exactly as they do today.

`OtComponentHolder` stores its owner in an untyped `context` field. `refreshOnUi` casts it to `OtFragment` and posts a `SwitchTaskRunnable` (code 13) through `m().runOnUiThread`. `onStatusChanged` posts an `o_2` carrying the status (code 15) the same way. `m()` probably means the attached activity and fails when the fragment is detached, so the library's `requireActivity()` is the matching call. I'll swap it in at both sites and in the related listeners, which also call `finish()`, open date pickers or go to the next page. Where a listener reads `orderLiveData`, `signsLiveData` or `endocrineLiveData` through `d()`, I'll use `getValue()`. Callbacks that arrive after detach will still throw, as they probably do now.

`buildComponent` returns a `z7.k_2` and wires up a transport runtime builder. It is library-internal and cannot be compiled against the real dependency. Rather than rewrite it against private library types, I'll comment it out with a note explaining why. I still need to confirm nothing in the app calls it. A test should check that both callbacks post their runnables to the host activity's UI thread and that the status value passes through unchanged.